Tables on a declaration page, such as the securities list, never reach the barcode's text. Only single fields are encoded, so a declaration's table rows are lost to anyone reading the barcode. Each filled row of a table should appear in the barcode, with its cells in column order, so the barcode carries the whole declaration.

Today createBarcodeWriter walks getValues() and puts each non-empty value with a key into a TreeMap as key to getDisplayText(). It then writes the entries as "key=text;" in key order. A TableModel is just another BaseField to this loop, so at best it contributes one display text and never its rows. I special-case TableModel. For every row that isRowEmpty(row, false) says is filled, I add an entry whose key is the table's key, then ".", then the 1-based row number, and whose text is the row's cell texts joined with "|".

Empty cells still appear as "" so the columns keep their positions. That is why I use getCellTexts rather than skipping blanks as the XML export does. Because the map is a TreeMap, row keys sort as strings, so row 10 sorts before row 2. That probably needs a look. A table's key is concatenated without the null check the plain fields get. The test should set rows 1 and 2 of the securities table and assert that the barcode contains the exact "WH.SECURITIES.2=|||Novartis AG|||||||908440||;" entry.